The dialog button handlers in MemoStep6Main still use the old listener classes, for the OK button of the licence-status dialog and for the button in showMessage. The library's dialog handling is being reorganised, so this screen must follow it, with unchanged behaviour for the user.

MemoStep6Main builds two kinds of dialog. The licence-status dialog has a neutral OK button wired to a QuitClickListener. The generic showMessage helper passes a DismissClickListener to its AlertDialog.Builder. The library's dialog code is being reworked. In a related file, the "no content available" alert moves out of ApplyLessonsRunnable and into the LessonExpandableAdapter constructor, which posts it through uiHandler and then throws. As part of the same rework, the listener classes are probably being renamed or merged into ExitClickListener and AlertClickListener. Leaving the old references in place would either fail to build or keep two parallel sets of listeners.

The smallest step is to swap the listener types at both call sites. Each still takes this as its constructor argument, and the titles, messages and button labels stay the same. The OK button should still close the activity, as the old quit listener did, and the showMessage button should still only close the dialog. That intent still needs checking against the new classes, since their bodies live elsewhere. Any other screen that uses the old listener names also needs a look. A test should tap each button and confirm that OK in the licence dialog finishes the activity while the showMessage button leaves it running.